The motion-calibration popup keeps the result of starting motion detection in a variable named `bb`, which tells a reader nothing. Give it a name that says it records whether detection started. The aim is readable code with no change in behaviour.

In PopupDialogCollection, the calibration popup calls md.startMotionDetection with a MotionListener and a threshold of 0.009f, and stores the boolean result in `bb`. When it is false, `text` is set to the calibrate-error string, and the popup is then shown. The comment above the call already says that a false return means no reading arrives, so OK stays disabled and only Cancel works. The name `bb` hides that meaning. The same cleanup is going through the other popup classes, where names like `testHolder`, `item4` and `thumbSize` are being replaced with names that match what they hold.

I'll rename `bb` to `started` in both the declaration and the `if (!started)` check. The variable is local, so nothing outside this method depends on it. I leave the listener, the threshold and the error path as they are. Because nothing changes at run time, no new test is needed. A compile and a quick calibration run are enough.